A published form that is given check rules (for example "{Amount}>10" with force-check 1 and "{Amount}<5" with force-check 2) does not reliably come back with those rules after it is saved and reloaded. The rule beans built from the formula text are missing an identifier that the conditionId already gets a default for. Saving a form through the form manager and reloading it should keep every check rule it was given, so that records are checked against the rules the designer set.

When FormBean builds a condition bean from rule text, it sets showDetail, forceCheck and conditionId (defaulted to 0L). If the formula is non-empty, it then attaches a new FormFormulaBean. The actionId is never set, so it probably stays null on every check rule made this way. The likely effect is that storing or reloading the form mishandles those rules, and the reloaded form does not carry the rules it was saved with. I could make the persistence or loading side tolerate a null actionId, but that would spread the special case to every reader. Defaulting actionId to 0L at the same place where conditionId already gets 0L keeps the two ids consistent and fixes the problem where the beans are made. Beans with an empty formula pass through the same assignments, so they get the default too. Whether other construction paths also leave actionId null still needs a look.

The test should go through the real path. It publishes a form through FormTestSupport and converts a two-rule JSON string with FormDesignUtil.changeFormula2ConditionBeanList, using the FORM_CHECK type. It saves through the cap4FormManager bean's saveOrUpdateFormBean, reloads with cache().initForm, and asserts that the loaded form has exactly 2 check rules. The test needs new imports for CAP4FormManager and FormDesignUtil.